The main screen no longer builds against the rest of the app. The ad managers, remote-config holder, banner callback, layout binding, event-bus item and preference helper it uses have been renamed or moved. The settings button also opens the Google Play listing instead of the app's Settings screen. The main screen should compile and behave as before: the three bottom tabs switch pages, title and colours, and a speed test hides and restores the navigation. The settings button should open Settings, and the home banner should stay hidden when remote config is off or no ad fills.

MainActivity still refers to the old names: `admob.AdmobManager`, `adsmanager.AdsManager`, `applovin.*`, `base.BannerAdCallback`, `config.RemoteConfig`, `databinding.ActivityMainBinding`, `event.ActionEvent` and `utils.savePreference`. It reads `RemoteConfig.isInitialized` and `adsManager.adConfig.mediationProvider`. It uses binding fields like `ivHome`, `txtHistory`, `toolbarTitle`, `navBottomBar`, `buttonSetting`, `include` and `bannerContainer`. In the event handler it matches on `event.action`. The project now provides these types under other names, so none of these references resolve.

I could rename every use inside the class, but the body is long and the old names read fine. The smaller move is to import the new types under aliases that match the names the body already uses. That covers `elrino.admob.AdManager as AdmobManager`, `adcore.AdController as AdsManager`, the `app.ads` listener and manager for AppLovin, `banner.BannerCallback`, `ads.RemoteAdConfig as RemoteConfig`, `app.binding2.AbstractMainBinding as ActivityMainBinding` and `speedtest.history.EventBusItem as ActionEvent`. `savePreference` now comes from `common.AppUtils`. Aliasing keeps the ad-loading and event code unchanged except where a member itself was renamed. Those renames are `RemoteConfig.enabled` instead of `isInitialized`, `config` instead of `adConfig` on the controller, and `key` instead of `action` on the event.

The binding fields cannot be aliased, so each use changes to the new name. The tabs become `speedTestLayout`, `historyLayout` and `wifiLayout`, with matching `*Icon` and `*Text` fields. The title becomes `titleText`, the bottom bar `bottomBar`, the settings button `settingsButton` and the include `includeView`. The new binding probably exposes no banner container field, so the two fallback branches that clear the banner look up `R.id.banner_container` with `findViewById<FrameLayout>` instead. The tab indices stay tied to fragmentList order, with 0 for SpeedTest, 1 for History and 2 for Wifi. selectTab still resets all three to the unselected colour first, so a position outside 0..2 leaves none highlighted.

For settings, the wanted behaviour is opening the Settings screen, not Google Play. The project already has `ActionClickListener` dispatching by a kind number; the language screen uses kind 0 for Done. I will attach `ActionClickListener(this, 1)` to `settingsButton`. I still need to check that kind 1 really starts `SettingActivity` from a MainActivity host. I also need to check the import path: I am using `app.ui.actions`, while the language screen imports it from `app.ui`.

Some edge cases stay as they are. If remote config is off or reading it throws, the banner and start interstitial count as off. The banner container is cleared in both fallback paths. The start interstitial is requested only while `AdsHolder.startInterstitial` is null, so recreating the activity does not load a second one. "START_SPEED_TEST" hides the settings button, bottom bar and include and disables swiping. "FINISH_SPEED_TEST" restores all four, and other keys are ignored. The mediation switch still branches on 0 for Admob and 1 for AppLovin. Whether the AppLovin aliases expose the same methods still needs a look.

A Robolectric test should pin three things. Clicking `historyLayout` moves the pager to item 1 and sets the title to `history_navbar`. It should also give the history text the selected colour and the speed-test text the unselected one. Clicking `settingsButton` should start `SettingActivity`. With remote config enabled on its defaults, the home banner should add an `AdView` to `banner_container`. On no fill, both that container and `shimmer_container_banner` should end up GONE. An `@After` hook should reset `RemoteAdConfig.enabled` to false so the tests do not leak state into one another.